The request classes in the remittance responses package, TransactionRequest, OtpRequest, OtpResendRequest and BankListRequest among them, use field names that misdescribe what they hold. The field called lastRequestKey actually stores the full URL of the last request, and that URL is what gets sent to Crashlytics with error text or an unparsed reply. The static AppSession field is called sessionStore, which is vaguer than it needs to be. Someone reading a crash report or the code can reasonably think a "key" is something other than the URL. The names and doc comments should say what the fields contain, in the same way across all of these classes.

In TransactionRequest, sendRequest stores the listener and sets lastRequestKey to url.toString() before queuing the ParamsRequest. onErrorResponse always sends lastRequestKey plus the Volley error text to Crashlytics. The catch in onResponse does the same with the raw reply, and one comment there already calls it "the URL key of the last request". The static sessionStore is an AppSession that getInstance creates together with the instance on first use. The field is only ever written with a URL, so "Key" in its name tells a reader nothing. The mismatch between the name and what the field holds is the whole problem.

I'm going to rename lastRequestKey to lastRequestUrl and sessionStore to session. I'll also update the class header, the getInstance doc and the Crashlytics comments so they talk about the request URL. I considered keeping the old name and just adding a clarifying comment, but that leaves the confusion wherever the field is read, and these are public fields that other code might touch. Renaming keeps behaviour identical. The initial value "blank", the string concatenation sent to Crashlytics, the retry policy of 300000 ms with DEFAULT_MAX_RETRIES and a 1.0 multiplier, and the result codes all stay exactly as they are.

Both fields are public, and sessionStore is also static, so any outside reader breaks at compile time when the names change. OtpRequest, OtpResendRequest and BankListRequest declare the same pair of fields with the same pattern. They need the identical rename so the request classes stay consistent. The remaining request classes in the package probably follow the same template, so I should grep the whole project for lastRequestKey and sessionStore and update every declaration and every use. If an activity or helper reads TransactionRequest.sessionStore directly, it has to switch to session.

No behaviour changes, so the compiler does most of the checking. A test that's worth having stubs the Volley path: call sendRequest with a known URL and confirm lastRequestUrl equals that URL. Then trigger onErrorResponse and confirm the exception message sent to Crashlytics starts with that URL followed by a space. Before any request has been sent, the field should still read "blank". I'd also verify that getInstance still creates session only on the first call, so a later call with a different Context leaves both the instance and session unchanged.